The object the subscription panel stores on the composer for recomposition has a name that reads like the contact list's content or body, though it only re-invokes the list with the captured arguments. I want it renamed to state that role, so readers aren't misled.

Right now `SubscriptionPanel` finishes the contact list by putting `new ContactListContent(contacts, adding, onBack, onAdd, onPick, onRequestContacts, viewModel, changed)` into `composer.s().d`. That object is a restart callback. Its `k` method calls `u5.d_2.c` again with the same captured arguments, and it sets bit 0 on the stored flags so the restarted call runs its body rather than skipping. The word "Content" suggests the composable body itself, and that confuses anyone tracing recomposition. I'm giving it a name that says "restart" and adding a short doc comment, plus a comment in `k` that explains the bit-0 behaviour. I'm tidying the VPN events effect in the same sweep by renaming `RequestCoroutine` and its helper to say what they collect.

This is a rename only. The constructor keeps the same parameter order and the same field meaning, so the call site changes only in the import and the class name. I still need to grep for any other reference to the old name and probably delete the old class. A test should check that triggering recomposition of the contact list re-invokes it with the same arguments and with bit 0 set, so nothing is lost in the rename.